The private helper in AnimatorThreeUp that sets the duration and interpolator on each ObjectAnimator is named with an unclear misspelling, "initAnimatorAttrue". Anyone reading the class has to guess what it means. It should have a clear English name that says it initializes animator attributes. This is a readability cleanup only: the animation behaviour must not change.

Right now initAnimatorAttrue is a private method in AnimatorThreeUp. It sets the duration from the time argument and sets an AccelerateDecelerateInterpolator. It is called four times in this class. Two calls are for objectAnimatorView and objectAnimatorGroup in the upward translationY animation. The other two are for animatorHidedenView and animatorShowView in the hide/show slide. The name is hard to read, and it does not match the Javadoc, which says it initializes ObjectAnimator attributes. I'll rename it to initAnimatorAttribute. That matches the comment and fits the usual init-prefix style.

Because the method is private, the rename stays inside this file. No subclass or caller elsewhere can depend on it, so the declaration and the four call sites are all that need to change. I'll leave the body alone so durations and interpolation stay the same. animatorHidedenView has the same kind of misspelling, and I could rename it too, but I'm keeping this change to the method so it stays a small, mechanical rename. No new test is needed, since behaviour is unchanged and the compiler catches any call site I miss. Any existing animation tests should pass as they are.